The update screen's tests never check the path a real user takes. The mandatory-update case builds UpdateActivity by hand with a ready-made intent, so nothing shows that launching the app against a backend that demands a newer version actually reaches the update screen, or that it passes the right store address. Nothing checks what the screen says, either. The test should start from the launcher, with the backend requiring a higher minimum version, and follow the splash to the update screen. It should check the store address it receives, the texts shown, and that the mandatory update cannot be dismissed.

Today the mandatory case calls the local update(mandatory = true) helper, which builds UpdateActivity directly from an intent I make myself, and then only checks that R.id.updateDismissButton is INVISIBLE. That proves the layout reacts to the flag. It does not prove the splash ever sets the flag. The class comment says the splash opens UpdateActivity with the store address and marks it mandatory when the version check says so, but no test walks through that. The dismissable case is thin in the same way: it checks that the button is visible and clickable but never what the button says.

I want the mandatory test to start where a user starts. I add the Backend rule to the class and use backend.server.setMinimumVersion(1, "99.0.0") so any installed version counts as too old. Then I build SplashActivity from the package's launch intent and idle the main looper until the app records a started activity. That started intent is what I hand to UpdateActivity. This way the test checks the real extras instead of ones I invent, including that "storeUrl" equals the store address for this package. Keeping the hand-built helper for the mandatory case would leave the splash's decision untested, and that decision is the point. The splash probably checks for Play Services before it reaches the version check, so this test alone gets @Config(shadows = [PlayServicesAvailable::class]). The other tests build UpdateActivity directly and don't need it. I rename the test to say the update comes from the launcher.

For the texts I use the texts() helper from testsupport. On the content view of the mandatory screen I expect exactly update_message, update_download and update_dismiss, in that order. The dismiss text still appears there even though the button is invisible, and I keep the INVISIBLE check beside it so the two facts read together. In the suggested-update test I check that the dismiss button's texts are just update_dismiss. The class comment gets a clause saying the screen tells of the new version.

The wait is a possible edge case. idleMainLooperUntil with nextStartedActivity consumes the intent as it polls, so I capture it inside the lambda rather than calling it again afterwards. If the splash went somewhere else first, such as maintenance, the captured intent would not be UpdateActivity's. The "storeUrl" assertion would then fail and show that.